When CalendarFragment reads the school, section and standard ids from shared preferences, each call carries an explicit String cast that clutters the setup code and draws redundant-cast warnings. The reads should stay cast-free while producing the same ids.

In the setup code, CalendarFragment reads "school_id", "section_id" and "std_id" through sharedPrefsHelper.get, passing "" as the default, and casts each result to String. The school id is then upper-cased and used as the root child of the Firebase reference for "Calendar-V2". The helper's get probably already infers its return type from the default argument, which would make the casts redundant. I still need to confirm that signature. If it actually returns Object, dropping the casts would break the toUpperCase call and the String assignments.

The fix is simply to drop the three casts. I am not wrapping the values in String.valueOf or adding per-type getters. Nothing else in the fragment needs to change. The values themselves stay the same, including the upper-casing of mSchoolId. One edge case is a stored value that is not a String. Before, that failed at the cast; now it probably fails at the point of use. A test should confirm that mSchoolId comes out upper-cased, that the Firebase path starts from it, and that missing keys fall back to "".